In the pet evolve room, the field that holds the tutorial's slide-in tween has the same name as the private method that reports whether the tutorial is open. Both are called promptTutorial. Java allows this, but it reads badly. A reader, or a test reaching into the room, can't easily tell whether promptTutorial means the tween object or the open/closed check. Please give the tween field a distinct name that says it is a tween, keep the behaviour exactly the same, and update the room's tests that read the field.

Right now PetEvolve declares three Tweenables: petopediaTween, promptTween and promptTutorial. The first two follow a "somethingTween" pattern, but the tutorial one doesn't. It is also named exactly like the private boolean method promptTutorial(), which returns whether that tween's x is above 0. The field's x holds a distance from 0 to TUTORIAL_DST. Anything above 0 means the tutorial is open or animating, and while that is true, update blocks the rest of the room's input. Closing only happens when the value equals TUTORIAL_DST, so a tap mid-animation can't reverse it. drawPromptTutorial uses the same value to offset the panel by x minus TUTORIAL_DST and to scale the backdrop alpha by 0.7 times x over TUTORIAL_DST. toggleTutorial tweens it back to 0 or up to TUTORIAL_DST over 0.6 seconds.

The problem is only naming. Inside the class, promptTutorial.getX() and promptTutorial() sit next to each other, and the only thing telling them apart is the parentheses. I'll rename the field to tutorialTween, which matches petopediaTween and promptTween. One alternative is to rename the method, but its name fits the other prompt-state queries, and its callers elsewhere in the file probably use it that way, so keeping it touches less. Another option is to have every caller go through the method instead of reading getX() directly. That wouldn't work everywhere, because some reads need the exact value: the equality check against TUTORIAL_DST and the drawing math both use it.

What has to change: the declaration, the checks and close guard in update, the four reads in drawPromptTutorial, the two uses in toggleTutorial, and the body of promptTutorial(). The comments that mention the field by name also need updating so they don't describe something that no longer exists. The field is package-visible, and PetEvolveTest reads room.promptTutorial directly, in enter(), in the reopen-and-close test, and after re-entering the room. Those reads have to move to room.tutorialTween. Other code may reach into the field as well, so I'll search the project for any remaining references before finishing.

There is no logic change, so the existing tests are the right check. They should still assert that the tutorial sits at TUTORIAL_DST on first entry, that it returns to 0 after tapping the close button and waiting 0.7 seconds, and that it stays at 0 when the room is re-entered. If they compile and pass unchanged apart from the field name, the rename is behaviour-neutral.